The contact list adapter carries its own row-tap plumbing: a listener interface, a setter and a click handler that reports the tapped position. The new video tutorial list needs exactly the same behaviour. I want both lists to share one way of reporting row taps, so the code is not duplicated and the two cannot drift apart.

Today AddressBookAdapter extends RecyclerView.Adapter directly. It declares OnItemClickLitener and its setter, and in onBindViewHolder it attaches a View.OnClickListener to holder.itemView. That listener calls onItemClick with the view and holder.getAdapterPosition(), but only when a listener has been set. VideoCourseListAdapter is about to need the same thing. Copying it again would leave two interfaces with the same odd name that callers have to tell apart. So I'm moving the field, the interface and the setter into an abstract RowClickAdapter, with a protected clickable(holder) that wires the tap. Both adapters then extend it. I'm using a base class rather than a helper object because the setter name callers already use, setOnItemClickLitener, stays on the adapter itself.

The null check and the use of getAdapterPosition() at tap time should carry over unchanged, so search results that swap phoneDtoList still report current positions. Callers that refer to AddressBookAdapter.OnItemClickLitener can keep naming it that way, since the interface is inherited from the base class. A test should tap a contact row and a video row and check that each screen reacts to the right item.